Robolectric tests that share or expose files through FileProvider break after the first test in the same process has run. Each test has its own data directory, but the provider keeps resolving paths against an earlier test's directory. Every test should get roots that match its own directory.

StubBackend.start is the common setup path for these tests. It stops any running StubServer, starts a fresh one on port 0 and gets the application context, so every test begins with a clean backend. FileProvider sits outside that reset. It caches the path strategy it builds for each authority in a static field, sCache, and that cache lives as long as the process. Robolectric gives each test a new data directory but keeps the JVM running, so once the first test fills the cache, later tests resolve URIs against directories that no longer belong to them.

FileProvider has no public way to drop that cache, so I plan to clear it by reflection on sCache at the top of start(), before anything else runs. I'll put this in a top-level function so a test that doesn't go through StubBackend can call it as well. The field lookup by name and the cast to MutableMap will break if the field is renamed or changes type in a future androidx.core. That risk is acceptable in test support code. A test should run two tests in sequence that both use FileProvider and check that the second one resolves into its own directory.